The confirmation alert dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored in the background. After recreation the process type, action type and data are gone, and building the view fails. Tapping a button also fails because the callback is missing. The dialog should come back with the same content after recreation, and its buttons should close it without crashing even when no callback is attached. This matters because the dialog guards user confirmations, and losing it mid-flow drops the user's action.

Right now `newInstance` writes `actionType`, `processType`, `data` and `listener` straight into fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not fields set directly. So all four fields come back null. `onCreateView` then trips on `processType`, and the button click handlers call `listener.fail()` or `listener.success()` on a null reference. The class comment describes this failure.

I'll keep the direct field assignment so current callers behave the same. `newInstance` will also put the three serializable values into an arguments bundle. `JSONObject` can't go into a `Bundle` directly, so I store `data.toString()` and only when `data` is non-null. In `onCreate` I rebuild the fields from the arguments, but only when `processType` is null. That way the fresh-instance path keeps the original `JSONObject` and skips a pointless reparse. If parsing fails I catch `JSONException`, log it and leave `data` null. Whatever in `onCreateView` reads `data` probably needs a look for that case. The `Listener` can't be serialized, and re-attaching it from the host activity or a parent fragment would need changes elsewhere. For now I only guard both click handlers, so a recreated dialog still dismisses without calling a callback. The class comment gets updated to say the listener is not restored. `setArguments` has to be called before the fragment is attached, which holds because it happens inside `newInstance`.

A test should recreate the fragment, via rotation or a fragment scenario `recreate`, and check two things. The view has to build with the original process type, action type and data contents. Tapping either button has to dismiss the dialog without throwing. A second check should cover `data` being null.